The injector's provider map registers the orders fragment provider under `OrdersFragment`. The fragment that actually gets shown and needs injection is the blood test upload fragment, so it does not get its dependencies. Its injection needs to resolve again.

In `MainComponent`, the provider map links each fragment class to the provider that builds its injector. `ordersFragmentProvider` is registered under `OrdersFragment.class`. The screen that uses it is probably now `app.orders.BloodTestUploadFragment`. When that fragment asks to be injected, the map probably has no entry for its class, so lookup fails or injection is skipped. The fix is to key the existing `ordersFragmentProvider` by `app.orders.BloodTestUploadFragment.class` instead. The `OrdersFragment` import is then unused and can go.

I could rename the provider field and its builder as well. But that reaches into the provider's construction elsewhere in this component, and the mapping is what matters for lookup, so I am keeping the field name. I still need to check that the injector this provider builds really targets `BloodTestUploadFragment` and not `OrdersFragment`. I also need to check that no other class is keyed to the same provider and that nothing still injects `OrdersFragment`. A test should pin down that injecting a `BloodTestUploadFragment` resolves through this map and fills in its dependencies.